This fragment does not build against the Retrofit 2 library the project actually uses. Its two network calls, one uploading a participant's first answer and one recording module completion, refer to Retrofit types and methods by short, unclear names (b_2, d_2, l, a(), b()). They also call service and local-database methods under names that no longer match their declarations. The fragment should compile against the standard Retrofit 2 API and the current service and database interfaces. Both calls must behave as before: the same request fields, the same sync marking, and the same completion flag.

Planner1Fragment makes two Retrofit calls. The first builds an ApiService from RetrofitClients.getRetrofit() and sends the user's first response as form-encoded fields. Those fields are the token, the content type, "1", the current date-time, the user role, and five ids that are stored as strings and parsed with Integer.parseInt. On a reply it logs whether the call succeeded. If the call succeeded and the body's getResponse() is true, it opens participantDatabase, marks that question and section as synced, and closes it. The second call posts module status with counterA and, when the body and its getResponse() are non-null, commits "AllModuleComplete1" = "completed" to the editor. Both dismiss the dialog inside try blocks, and both have failure callbacks.

The trouble is that every library reference uses names like c.b_2, c.d_2, c.l, .a() for create, enqueue, and isSuccessful, and .b() for body. Retrofit 2 exposes none of these publicly. The callbacks also override two methods both called a, which is unclear and cannot line up with Callback's onResponse and onFailure. The service calls postFirstResponse and markAllCompleteModules, and the database call updateFirstResponseSync, also have to match whatever ApiService and the participant database declare. Those declarations probably now read insertUserFirstResponse, insertModuleStatus and markFirstResponseSynced, but I still need to check them before relying on the names.

I'll switch the imports to retrofit2.Call, Callback and Response. I'll use create(ApiService.class), enqueue, onResponse and onFailure, isSuccessful() and body(). I'll point the three project calls at their current names. I'm not wrapping Retrofit in a helper or restructuring the callbacks. Sibling fragments such as QuestionFragment, MtfFragment and VideoTutorialFragment are getting the same treatment: proper support Fragment and FragmentTransaction names, retrofit2 and okhttp3 imports, and onCreate, onCreateView and onViewCreated. Matching their style keeps the change mechanical and easy to review. Any rewrite of logic would mix behaviour changes into what should be a pure naming fix.

The edge cases I must keep exactly as they are. A non-numeric stored id still makes Integer.parseInt throw before the call is built. Nothing is marked synced unless the reply is successful and body().getResponse() is true. Any other reply leaves the row unsynced and shows nothing. The completion flag depends only on a successful reply with a non-null body and a non-null getResponse(), so a false value still counts. The dialog dismissal stays wrapped in try/catch because the dialog may never have been shown in this path.

Other places have to agree. ApiService must declare insertUserFirstResponse and insertModuleStatus with the same parameter order and types: ints for the five ids, and strings for the module call, where counterA is passed as a string. The participant database class needs markFirstResponseSynced(questionId, sectionId) taking strings. I'll search the project for any remaining callers of the old names so nothing is left half-renamed.

A test should pin down the sync rules. With a mocked ApiService, a successful reply whose body returns true marks the row synced. A successful reply with false, a null body, or an unsuccessful status leaves it unsynced. onFailure dismisses the dialog and leaves the row untouched. For the module call, the preference "AllModuleComplete1" is written only when the reply is successful and body().getResponse() is non-null. A further check should confirm that the request carries the parsed integer ids in the expected order.